When a course video download fails partway, for example because the server returns an error status or the connection drops, the offline course record is never updated. It stays in whatever state it was in, so the download list keeps showing it as downloading, and the user has no clear way to pick it up again. A failed download should instead be kept as paused at the bytes already written, so that tapping the download button on the play screen fetches it again and can finish it. A test should cover a failed first attempt followed by a successful retry.

Right now `DownloadManager.download` catches `IOException`, prints the stack trace and disconnects. It never tells the listener anything. The listener passed in by `DownloadService` only reacts to progress and to the end of the transfer. As a result, an error response or a dropped connection leaves the `OfflineCourseModel` status unchanged. The `DownloadAdapter` then treats that status as downloading, because it shows anything other than "完成" or "暂停" that way, null included. Nothing marks the record as resumable.

I'm adding a default `onFailed(long currentLength)` to `DownloadListener`. It is called from the catch block only if this call still owns the url (`owners.get(url) == owner`), so a superseded or paused run cannot overwrite a newer one. The length it reports is the last recorded position for the url, with the starting `currentLength` as the fallback. In `DownloadService` the handler saves that length and sets the status to "暂停", then updates the dao and posts the model on EventBus, the same way the other callbacks do. I'm reusing "暂停" instead of inventing a failed status because the adapter and the resume path already understand it, and a retry is just a resume from the saved offset. The adapter comment needs to say that paused also covers failed.

The existing play-screen test only covers the happy path. I'll change it so the backend answers "videos/101" with a 503 while a flag is set, and serves 2700 bytes of "video/mp4" once it's cleared. The loop taps the download button, checks the "开始下载中" toast, starts the service from the next started intent, and waits for "暂停" the first time and "完成" the second. At the end the saved file should be exactly 2700 bytes long, which proves the retry fetched the whole video.